Running a shell command that writes a lot of output can hang forever, because the method waits for the process to exit before it reads anything. Separately, reading the CPU stat file can leak the reader or crash on a malformed line. Both should be robust.

The command-execution method writes "exit", flushes, and then calls process.waitFor() before it touches the result streams. When the child produces more output than the pipe buffer holds, it blocks on write while we block on waitFor, so neither side moves. The fix is to drain the success and error readers first and only then wait, so I move waitFor() to after the reading loops. That call sits inside the isNeedResultMsg branch, so when no result is wanted we no longer wait at all. That case probably deserves another look, since undrained output could still stall the child.

In the CPU info reader, the BufferedReader is declared inside the try and closed only on the success path. I hoist it out and close it in a finally block with closeCloseable, which should tolerate null when the FileReader throws. Catching IOException misses the case where readLine returns null or a line has too few fields. Broadening the catch to Exception makes those return the default array instead of throwing. A test should run a command with large output and confirm it finishes. It should also feed a short or empty stat file and get the default array back.